Our tests fake notification access by writing a made-up listener, "com.cyrivia.voicescreenlock/x.Y", into the enabled listeners setting. No such component exists, so the tests never confirm that the app declares a real notification listener, or that it is the lock service. Access should be granted the way the system settings screen would, to the listener the app actually declares, and the home lock test should confirm that this listener is the lock service.

In HomeLockTest, grantAll() writes a fixed string into Settings.Secure "enabled_notification_listeners". The other test classes do the same, with either the same fake "x.Y" component or a guessed ".NotificationListener" name. The app's access check probably only matches the package prefix, so the fake value passes. But nothing ties the grant to a service the manifest declares. If the listener declaration were dropped, or its bind permission were wrong, these tests would still pass.

I'm putting a shared helper in AppRun. It asks the package manager for services that handle NotificationListenerService.SERVICE_INTERFACE and are protected by BIND_NOTIFICATION_LISTENER_SERVICE. It expects exactly one, writes that component into the setting and returns it. That way a missing or duplicate listener fails the test loudly. In grantAll() I keep the returned ComponentName in a field. The turn-on test then asserts that its class name is LockScreenServiceView, the same service the test already expects to be started. I also remove the now-unused Settings import here and in PasswordsTest and ThemeTest, which switch to the helper and no longer need it.